The printer managers disagree on how a finished job is reported and how picture cells are decoded. One casts its callback to a plugin-specific type, another calls a different finish method, and each uses a different bitmap helper. I want one shared completion callback and one image helper, so that every printer model reports completion the same way and prints pictures the same way.

Right now PrintManager casts its callback to PrinterModule.PrinterCallback and calls onPrintFinished. That ties the shared printer code to the plugin module. For picture cells it calls BitmapUtil.decode and BitmapUtil.resize. PrintManager5501 calls onComplete, and for pictures it uses textToBitmap from a different BitmapUtil package. The app.printer.PrintCallback interface now declares one method, onPrinted. The new app.printer.util.BitmapUtil provides decodeBitmap for Base64 text and resizeBitmap. So the cleanest fix is to call callback.onPrinted() directly, with no cast, and to switch both managers to decodeBitmap and resizeBitmap. I could keep the old names as aliases, but that would leave two parallel APIs.

In this file, the cast and the PrinterCallback import go away. The picture cell keeps its 300 by 300 size and quality 80. decodeBitmap returns null for bad Base64, and resizeBitmap passes null through. How the print call further down handles a null bitmap still needs a look. Tests should check that a Base64 PNG cell prints, and that onPrinted fires once per job, so the host receives the success answer.